Saving an edited tag index crashes the app when the weight field holds text that is not a whole number, such as "12a", or a value outside the int range. Such input should be refused quietly, the same way an empty field already is, instead of taking the app down.

In SaveTagClickListener.onClick, the listener returns early only when a required field is empty. It then calls Integer.parseInt on the weight text inside the EditIndexTask constructor arguments. That runs on the UI thread before the thread starts, so a non-numeric or out-of-range weight throws NumberFormatException in the click handler and crashes the app. The length check passes such text through. I could block bad characters in the input field, but that still lets oversized values through, and the sibling listeners for adding an index and adding a tag handle the same case with an early return. So I parse the weight first inside a try, return on NumberFormatException, and pass the parsed int to EditIndexTask.

The result matches the empty-field path: nothing is sent and no message is shown. Values inside the int range still parse as before, including a leading minus sign. A test should click save with a weight of "12a", and with one above 2147483647, and check that no EditIndexTask runs and nothing is thrown. A valid weight should still start the task.